The introduction tutorial screen calls its pager, adapter and welcome-screen entry point through short names whose meaning is unclear: an adapter base class `n`, methods `c()`, `m()`, `N()` and `b()`, and `WelcomeActivity.getStartIntent`. These do not line up with the standard AndroidX pager API or with how the welcome screen now exposes its intent. The tutorial should build against the real library and welcome-screen API, with its behaviour unchanged. A first run should still go from the splash screen through the tutorial and welcome screen to the start screen, and that whole chain should be testable end to end.

The tutorial activity builds a ViewPager with a private `TutorialPagerAdapter`. Right now that adapter extends a class called `n` and overrides `m(int)` and `c()`. The activity then calls `pager.N(true, …)` with the page transformer and `pager.b(indicator)` with the page indicator. It decides whether "next" is possible with `getCurrentItem() < getAdapter().c() - 2`. From their use these are clearly the fragment pager adapter, `getItem`, `getCount`, `setPageTransformer` and `addOnPageChangeListener`. Their names just don't match the published AndroidX API, so readers can't follow the code and it won't build against it. The welcome screen's intent factory is also now `createIntent`, in line with the other activities moving to that name, so `startWelcomeActivity` has to follow.

I'll map each call to its real AndroidX counterpart and leave the logic exactly as it is. `TutorialPagerAdapter` extends `FragmentPagerAdapter` with the single-FragmentManager constructor, and its methods become `getItem` and `getCount`. The count is still `content.getPageCount() + 1` for the trailing empty page that finishes the tutorial. The "next" check is still `getCurrentItem() < getCount() - 2`, so the last real page shows done instead of advancing. The indicator still gets only the real page count. I'm using `addOnPageChangeListener` rather than the deprecated setter because the adding form doesn't replace any other listener the pager may have. Moving to ViewPager2 or a state adapter would be a behavioural change, not a correction, so I'm not doing that here.

A Robolectric test should pin the chain down. The splash screen on first run starts the tutorial. The adapter count equals the resource title array length plus one. The previous button is gone on page 0 and visible after next, and previous goes back to 0. Skip finishes the tutorial and starts `WelcomeActivity`, whose continue button leads to `StartActivity`. A second test should cover the last page finishing with done.